The remote consultation step-one screen's binding class declares the wrong widget types. editTwo through editFive are typed as plain TextView, although they are editable input fields. gridPictures is a TextView, though it is the picture grid. layoutPatient is a TextView, though it is a container. Code using the binding cannot treat these views as what they are, and the declared types can fail against the actual views. The binding should expose each view with its real widget type.

Right now ActivityRemoteConsultationOneBinding declares editFive, editFour, editThree and editTwo as android.widget.TextView. Only editOne is declared as EditText. gridPictures and layoutPatient are also TextView. The constructor parameters mirror those fields. That means the Impl casts each bindings[] slot to TextView. For a slot that really holds a GridView or a LinearLayout, that cast would probably throw a ClassCastException at inflation. Callers also cannot reach adapter or editing APIs without casting again. The cause is that the field types don't match the views in the layout.

The fix is to declare each field with its true type. editTwo through editFive become EditText, like editOne already is. gridPictures becomes GridView and layoutPatient becomes LinearLayout. The constructor parameter types change the same way. I'm changing the types rather than adding casts at the call sites, because the binding is meant to present the layout's views as they are. Parameter order and the bindings[] indices stay as they are, so only the types move. The other fields keep their types, including ivAddPatient, ivAgreement, ivChangePatient and titleBar.

Several other places have to move with this. ActivityRemoteConsultationOneBindingImpl must cast bindings[2], [3], [5], [6], [7] and [11] to the new types, or it won't compile. The step-two binding has the same problem: etDisease should become EditText, layoutPatient should become LinearLayout, and pictureList should become GridView rather than RecyclerView. Its Impl needs the matching casts. Activity code that uses gridPictures or pictureList as another widget type probably needs a look. A test should inflate both screens and check that construction succeeds and that each of these fields is an instance of its declared class.